Calls to SpanUtils.append and StringUtils.isEmpty across the order and store-pick screens wrap String arguments in explicit (CharSequence) casts. These casts add noise without purpose. They should be dropped so the code reads naturally, with the displayed text and empty checks behaving exactly as before.

In the cancel-order screen, the reason title is built with a SpanUtils chain. It appends a red "*" and then "取消原因", and each literal is cast to CharSequence. A String already is a CharSequence, so the cast changes nothing at runtime. The same pattern appears in the order status, offline order, store-pick and fragment classes, both for SpanUtils.append and for StringUtils.isEmpty. I'm removing the casts everywhere in one sweep so the style stays consistent.

The one risk is overload resolution. If SpanUtils.append or StringUtils.isEmpty has a String overload that behaves differently, dropping the cast would pick it instead, so I still need to check both classes' signatures. Probably only CharSequence overloads exist. The call order is unchanged, so setForegroundColor still applies where it did before. I'll do a quick visual check of the title, with a red asterisk followed by plain text, to confirm the result.